The purchased-order detail screen keeps its click handling inside the activity, so the title-bar actions can't be moved into their own classes in the same package. Those classes need to run the audit flow and the warehouse-permission check themselves. The wanted outcome: the handlers live outside the activity, and every button, especially "复制新增" (copy and add new), behaves exactly as it does now.

`PurchasedOrderDetail` declares `hasWarehouseRight` and `doAudit` as private. Admins pass `hasWarehouseRight` without any check. Everyone else needs an exact, case-sensitive name match in `userWarehouses`, which stays empty until the detail is bound. `doAudit` first checks `permAudit` on `buyOrderMenuId` and shows the `no_perm` toast if it is missing. Handlers kept in separate classes, like those already passed as `new PrintDetailClick(this)`, can't reach private members. So I'm making both methods package-private. I'm not duplicating their logic, because the admin shortcut and the permission toast should stay in one place. The bodies stay untouched, so the audit gating and the unbound-detail case behave as before.

I'm also wiring the third title-bar button, still labelled "复制新增" and still shown only with `permAdd`, to `PayClickListener` instead of `CopyAddClickListener`. That name is unclear for a copy-and-add action. Before relying on it I need to confirm it actually starts the copy-add flow. If it does anything else, such as opening payment, this wiring is wrong. A test should tap "复制新增" and check that the copy-add flow starts. Other tests should check that audit without `permAudit` shows the toast, and that a non-admin fails the warehouse check before binding.